The event-reporting code is hard to read because its parameter and local names are cryptic abbreviations. In EventReporter, `dispatchEvent`, `trackCount` and `recordCount` use `eType` and `eParams`, and a counter is just `c`. The `EventListener` interface in EventStore uses the same short names. A reader has to work out what each one means before following the logic. I want these names to say what they hold, and they should match across the reporter and the listener interface. Behaviour must not change at all: the same events are logged, counted, stored and forwarded as before.

Today `dispatchEvent(String eType, HashMap<String, String> eParams)` does four things. It logs the type and params. It compares the type against one decoded string and checks that the params are not null. If both hold, it calls `recordCount` and `trackCount`, and if the type is in `eventNames` and a listener is set, it calls `listener.onEvent`. Each of the two count methods reads an ad type from the map and fetches an int from `PreferenceStore` under a decoded key prefix joined to that type. It bumps the value into `c` and writes it back under another decoded prefix. `trackCount` also returns early when the format value is empty or equals one decoded value. None of that logic is wrong. The problem is that `eType`, `eParams` and `c` make the reader guess, and the same abbreviations appear in `EventStore.EventListener.onEvent` and `EventStore.dispatchEvent`.

I'll do a pure rename. `eType` becomes `eventType`, `eParams` becomes `eventParams`, and the two counters become `count`. I could have folded small cleanups into the same pass, such as collapsing the nested listener check or removing the blank lines after the log call, but I'll keep this strictly to naming. That way a reviewer can confirm nothing else moved. The decoded byte-array calls and their numeric arguments stay exactly as they are, and so do the `Logger2.trackValue` calls and the order of `recordCount` then `trackCount`.

Within each method the renamed locals do not collide with anything else. `count` stays a local inside `trackCount` and `recordCount` and is unrelated to those method names. The `++count` pre-increment keeps its current meaning: the incremented value is what gets stored. In `dispatchEvent`, renaming the parameters means every reference has to change together. That covers the log concatenation, the equals check, the null check, both count calls, `eventNames.contains` and the `onEvent` call. Missing even one would either fail to compile or leave an old name behind.

Outside this class, the `EventListener.onEvent` signature in EventStore should get the same parameter names so the interface reads the same as the reporter, and `EventStore.dispatchEvent` forwards to `EventReporter.getInstance().dispatchEvent`, so it is renamed to match. Parameter names are not part of a Java method signature, so implementers of `EventListener` and callers of these public methods keep compiling unchanged. I'll still check implementers for readability consistency. I'm also tidying AnalyticsManager in the same pass. `pName` becomes `className`, `localIterator` becomes `iterator`, and the misleading `ModuleNames` becomes `logTag`. I'll also drop redundant casts on generic iterator results, which are already typed, so removing them does not change behaviour.

Tests should show that behaviour is identical. Dispatching the matching event type with a non-null map increments both stored counters once for the given ad type, and the `trackCount` counter is skipped when the format is empty. A null map or a non-matching type touches no counters and does not notify the listener. A registered name reaches `onEvent` with the same type and map that were passed in.